The callbacks that SMSSApp passes to the import review, exclusion and campaign dialogs use parameter names that do not say what the values are. The import commit receives two flags, "replace the list" and "skip repeated phones", but calls them `rows, replace`. The campaign callback still uses old names for its four arguments. Misread flags here can silently swap import behaviour. The names should match what each dialog actually sends.

In `ImportReviewDialog`, `commit` is `(Boolean, Boolean) -> Unit`. I am renaming the dialog's state to `replace` and `skipDuplicates`, `closeOnSuccess` to `busy`, and `duplicateMode` to `currentCount`, so the order is replace first, skip duplicates second. SMSSApp's lambda names these arguments `rows, replace` and passes them straight to `model.commitImport`. That makes the first boolean look like row data and the second look like the replace flag, which invites a swap. I am naming them `replace, skipDuplicates` in the same order. This is a rename, not a reorder, so I need to check that `commitImport` takes its parameters in that order. The notification still reads `added` and `skippedDuplicates`.

I am applying the same cleanup to the other two callbacks. The exclusion callback's second argument becomes `done`, since it is passed through to `saveExclusion` as what looks like a completion argument, not an "apply" flag. The campaign callback becomes `sims, routing, simulation, schedule`, passed positionally to `startCampaign`. I still need to confirm that `startCampaign`'s signature and the dialog's callback type match these four names and their order. A test should pin that the first import flag maps to replace and the second to skip duplicates.